The app opens its "UserData" preferences in many places with a bare 0 as the mode. Similar bare literals show up for toast durations and night-mode values. A reader can't tell what these numbers mean. Every such call should use the named Android constant so the intent is obvious, and behaviour should not change.

In PasscodeActivity.onCreate, prefs comes from getSharedPreferences("UserData", 0). That 0 is the value of Context.MODE_PRIVATE, so passing the named constant gives the same file with the same access. Nothing changes at runtime. The stored passcode string is still read and compared the same way. The only extra thing this file needs is the android.content.Context import. I'm not rewriting the call sites to go through a shared helper. That would be a broader refactor, and all I want here is to make the existing calls readable.

The same "UserData" call with a bare 0 appears in MainActivity, LoginActivity, SplashActivity and several listeners in app.callbacks2. I'm updating those together so no bare 0 is left behind. While I'm in those files I'm also swapping Toast's 0 for LENGTH_SHORT and the night-mode 1 and 2 for MODE_NIGHT_NO and MODE_NIGHT_YES. Each of those constants equals the literal it replaces. A test only needs to confirm that a passcode stored before the change is still read afterwards.